The app's own view-model factory glue in app.viewmodel2 cannot get its view model names and builder from the activity component the way Hilt's stock factory can. That leaves the app's factory unusable from activities and fragments. The activity component should provide the same set of names and the same builder that the Hilt path already gets.

Today this activity component answers Hilt's internal factory request by building a ViewModelFactoryImpl from singletonComponent and activityRetainedComponent and pairing its keys with a ViewModelFactoryHelper. The app.viewmodel2 factory needs an equivalent FactoryComponents object, reached through its own ActivityEntryPoint. Nothing here implements getFactory yet. Rather than invent a second source of truth, I mirror the Hilt path. I take the key set of getHiltViewModelMap, copy it with ImmutableSet.copyOf, and pass a fresh ViewModelFactoryHelper over the same two components. Both factories then agree on which view models exist.

Other pieces change with it. ActivityComponentBase declares the new entry point. The fragment component forwards getFactory to the activity component. ViewModelFactoryImpl exposes its map through getBuilder. CloseableRegistry gains the on-cleared listener methods. A test should check that getFactory's name set equals the Hilt factory's key set, and that a fragment gets the same contents as its activity.